There is no test checking that optically thick lines trap their own photons, or that the escape geometry changes how strongly they do. At high column density a line's excitation temperature should rise above its optically thin value. It should also order by geometry: sphere below expanding flow, expanding flow below slab, all still below the kinetic temperature. A regression here would go unnoticed today.

The existing tests in ObtetecModelTest check single cases, such as Tex approaching TBG at low density through assertTex and compute. None of them compare column densities or the geometry argument. I want a small helper that builds a fresh ObtetecModel. It should compute the molecule with an explicit p-H2 collider at 1e3 and a chosen column density. It should use the same frequency window (100 to 130), TBG, the value 1 and a given geometry code, assert that compute succeeds, and return the first line's Tex. Reading the first result is simple, but it assumes the window holds the line I care about, which is probably true since the other tests use the same band.

The test sets implementation 0, like its neighbour, so it runs on one known path. It then asserts that the thin case at 1e13 is more than 5 K below the sphere at 1e17. I use a margin rather than exact values so the test stays robust. It also asserts sphere < expanding < slab < TKIN, which pins the ordering of geometry codes 0, 2 and 1 without fixing their numbers. The thin comparison puts both values in the assertion message to make failures easier to diagnose.